The meeting scheduler service registers its Firebase value listeners using the types `ka.g_2` and `ka.a_2` for the listener and for the `onCancelled` error parameter. It is unclear what these names are, and they probably don't match the public Firebase Realtime Database API the rest of the file imports. The service should be written against the standard Firebase listener and error types. Its listener behaviour should stay exactly the same. That way it builds cleanly against the normal SDK, reads like the other Firebase code, and can be maintained without guessing what those types mean.

The service sets up four value listeners, all created as anonymous `ka.g_2` instances with `onCancelled(ka.a_2 databaseError)`. The first is on the `day` child of the meetings reference for the current `bookId`. The second is nested inside it on `meetingTimings`, and only runs when the `day` snapshot does not exist. The third is on `meetingListener`, which does its work in the synchronized `processMeetings`. The fourth is on the candidate detailed-profile-viewed reference via `contactListener`. The file already imports `DataSnapshot`, `DatabaseReference`, `FirebaseDatabase` and `Query` from `com.google.firebase.database`. So the only odd pieces are the listener type and the error type. It is unclear what those names stand for, and they probably don't resolve against the public SDK. That means the file either fails to build or depends on something nobody can read.

The fix is to import `com.google.firebase.database.ValueEventListener` and `com.google.firebase.database.DatabaseError`. Then each `new ka.g_2()` becomes `new ValueEventListener()`, and each `onCancelled` parameter becomes `DatabaseError`. These are the types that `addValueEventListener` on a `Query` expects, and `onDataChange(DataSnapshot)` already matches their signature. One alternative is a small shared base listener class that the project defines, which would hide the cancel callback. I'd rather not add that. It would be one more layer to read, and the other Firebase call sites being converted at the same time use `ValueEventListener` directly. Staying consistent with them matters more.

I want behaviour to stay identical in this file. The `onDataChange` bodies remain unchanged, and every `onCancelled` body here stays empty, just as it is now. I won't turn errors into logging or retries in the same step, because that would mix a type cleanup with a behaviour change. The file uses fully qualified `ka.` names rather than imports, so there is no stale `ka` import to delete here. Other classes that use the same types, such as the coordinator, login, chooser, shortlist manager and shortlist fragment code, need the same conversion. Any remaining references elsewhere in the project still need a look so that nothing keeps pointing at `ka`.

A test should pin down three things. First, the service compiles against the standard Firebase Database artifact. Second, each of the four listeners is registered on the same references as before. Third, delivering a snapshot still reaches the same `onDataChange` logic. In particular, the nested `meetingTimings` listener should be attached only when the `day` snapshot is missing, and cancellations should reach `onCancelled` without crashing.